Memory games can now be played by two people taking turns, but the game settings sheet only offers two players at once, with buzzer, or online. Please add a "Two players, turn by turn" choice under Multiplayer for games that allow it. It should set up a two-player game that is neither speed-based nor online. While in this area, fix some rough edges. After choosing Online while offline, picking another two-player mode leaves Play disabled. Instruction slots keep an old picture when the new instruction has none. The "more info" text is oversized on tablets.

`initMultiplierModes` rebuilds the mode tabs every time the Multiplayer tab is chosen. It already calls `removeAllTabs()` so tabs do not pile up, but it does not clear the tab-selected listeners. Probably a listener is attached each time the tabs are built, so repeated visits to Multiplayer would fire `updateGameSettings` several times per selection. I add the new turn-based tab there, so I want the rebuild to be clean. Calling `clearOnTabSelectedListeners()` next to `removeAllTabs()` handles that. The new tab sits just after the two-players tab and depends on `Game.currentGame.authorizeTurnBasedDualMode`. That flag has to exist on the game model and be switched on for Memory. I also need a `two_players_turn_based` string resource and a `twoPlayersTurnBasedString` field, resolved the same way as the other tab labels.

In `updateGameSettings`, each mode is matched by case-insensitive text comparison, and each branch sets `nbPlayer`, `dualSpeed` and `onlineMode` together. Turn by turn is the same setup as plain two players: two players, no dual speed, no online. So I match the new label in the existing two-players branch rather than writing a duplicate branch. How turns alternate is handled in the game itself, not in this sheet.

The Play button has a gap today. When Online is chosen offline, the button is disabled and the method returns early. The comment says only the one-player tab turns it back on, so switching to buzzer or two players leaves Play greyed out. One-player handling probably lives elsewhere, and adding a re-enable to every branch would be fragile. Instead I call `playButton.setEnabled(true)` at the start of `updateGameSettings`. The offline Online branch still disables it again afterwards, so that case is unchanged. I also update the comment to say any other player choice re-enables Play.

In the instruction refresh loop, an image is only loaded when `instructions[c].image != 0`. The image views are reused, so a slot keeps whatever picture the previous game or mode left there. This matters more now, because switching to turn-based mode refreshes the instructions. I add an else branch that clears the drawable. Separately, the "more infos" text uses `sp30` on every device. On tablets I switch it to `sp22`, keyed on `isDeviceATablet`.

For tests, opening Memory and choosing Multiplayer should list exactly "Two players" and "Two players, turn by turn". Selecting the turn-based tab should leave `nbPlayer` at 2 and `dualSpeed` false. In the offline Online scenario, Play should be disabled after Online. Choosing "Two players with buzzer" should then enable it. Going back to Online and then One player should still end with it enabled. A check for the cleared image and the tablet text size would also be nice, but the mode tab list and the Play button state are the core behaviour to pin down.